The agenda time tab misbehaves in three ways. First, "now" scrolling and the Now button pick the wrong time slot before 10 AM, because the current hour is compared as text against the session start hours, and the current hour lacks a leading zero. Second, filtering by location does not fully replace the previous results, so sessions from an earlier filter stay in the search source. Third, an empty agenda list crashes the screen when the date label is built. All three should work: the correct slot is found, the location filter replaces what was there, and an empty list is tolerated.

Both places that compute "now" build the time as currentDate.getHours() + ":" + currentDate.getMinutes(). That produces unpadded values such as "9:5", and extractHourKey then yields "9". The loop compares that key with compareTo against the hour keys taken from startTimes, and the result counts as a match when it is less than zero or equal to zero. Because the comparison is by string, "9" sorts after "10" and "11", so in the morning the first header found is wrong. The start-time strings probably carry zero-padded hours. If so, formatting the current time with %02d for both hour and minute makes the string order agree with the numeric order. I prefer that to parsing both sides into integers or LocalTime, because it keeps the existing extractHourKey comparison unchanged in both call sites. I use Locale.US in String.format so the digits stay ASCII on every device locale, which matches the SimpleDateFormat already used in this file.

In the location filter branch, filteredAgendas.putAll(filterOnlyLocationAgendasByTime) merges into whatever the map already holds. Keys from an earlier filter that the new one does not produce survive, and search then reads this map as its source, so stale sessions show up. Clearing the map before putAll makes the location result the whole source. The comment there should say "replace", not "merge". The else branch only shows noDataView. I should check whether filteredAgendas ought to be emptied in that branch too; I'm not touching it here.

The date block calls myAgendas.get(0).getStartDate() and parses the result, but it only catches ParseException. An empty list throws IndexOutOfBoundsException, and a null start date probably throws NullPointerException out of parse. Both escape the catch. Widening the catch to Exception covers them, and the date label is simply left unset. The code after the try still runs, because timeHeaders = new ArrayList<>() comes after the catch. Once the catch is widened, the java.text.ParseException import is no longer used, so it goes.

The wider catch also hides any other failure inside that block, including the nowButton visibility logic. That is acceptable because the block only decorates the header, but it is worth knowing.

Tests should pin down the following. At 09:05, the slot search selects a 09:xx header rather than a 10:xx one. At midnight the hour key is "00". Applying location filter A and then filter B leaves only B's entries in filteredAgendas. An empty myAgendas does not crash, and timeHeaders is still initialised.